The main activity has two behaviour problems and some duplicate helper calls. On the first page, when the "firstpage_key_back" setting routes the back key to a listener, the key is consumed even if that listener does nothing with it, so the user cannot go back. Returning to a calling app after a jump is decided by an unclear status code, and it crashes if that app has no launcher intent. Back should fall through to normal handling, return should happen only for an installed app and never crash, and the helper calls should be unified.

Today, when the back key arrives on the first page, the handler reads "firstpage_key_back" from the settings. If a listener is registered and the value is non-zero, it calls listener.onBackAction() and stops there. frameController.onBackKey(keyCode) runs only in the else branch. So a listener that is registered but does not care about this back press still eats it, and the page stack never sees it. I want the listener to report whether it handled the press. When it returns false and frameController is not null, the key goes on to frameController.onBackKey(keyCode), the same call the else branch makes. For this, onBackAction has to return a boolean. I still need to check the listener interface and every implementation so that each one returns true only when it really consumed the event.

handleOtherAppJump goes back to the app that started a pending jump. It does this only when both a package name and a class name are present. Right now it launches only if ColorUtil.checkJumpTarget(...) returns exactly 2. That magic value says nothing to a reader, and its meaning is unclear. The real question is whether the target app is installed, so I will use ColorUtil.getVersionCode(package_name, class_name, this) and treat a value greater than 0 as installed. I need to confirm that getVersionCode returns 0 or a negative value when the package is missing. I also update the method's comment so that it states this condition.

The second problem in that method is getLaunchIntentForPackage. It can return null for an installed package that has no launcher activity. The code then calls setAction on that null and crashes. I add a null check that returns false, so the normal back path takes over. One ordering detail: JumpFromOtherAppReceiver.pendingParams is cleared before the null check. So if the intent is missing, the pending jump is still dropped, and a later back press will not retry it. I think that is acceptable, because retrying would fail the same way.

The rest is cleanup. HexinApplication has getInstance2, which returns the same instance field as getInstance. Having two accessors for one thing only invites mistakes. I replace the getInstance2() calls here, in the sdk_call branch of both the startup path and onNewIntent, with getInstance(). Then getInstance2 can be deleted from HexinApplication. SystemConfig and LoginManager also call it and must switch in the same change, or the build breaks.

The preference helpers are split between PreferenceUtils and PreferenceUtil, and their setter names differ (setBoolean versus putBoolean). I move every caller to PreferenceStore and use its get and put methods. In this activity that covers the theme read and the login-session lookup. SystemConfig, LoginManager, AccountManager2 and HexinApplication need the same switch. The store names, keys and defaults must stay exactly the same, or saved settings will be lost. Along the same lines, I rename TaskExecutor to ThreadPool, including the shutdown call in the finally block of onDestroy and its comment. A project-wide search should confirm that nothing still refers to the old names.

For tests, I want these cases covered. A first-page listener that returns false must lead to frameController.onBackKey with the same key code. A listener that returns true must not. An other-app jump to an uninstalled package must return false, and so must an installed package without a launch intent, without any exception. An installed package with a launch intent must start it and clear pendingParams. I also want a check that a value written through PreferenceStore under "_sp_system_theme"/"system_theme" is read back the same way it was before.